The category click handler in the city picker works, but it is hard to read. It uses raw numbers for view visibility and layout width, with comments explaining what each number means. It casts values that are probably already typed. Names like `gridHeight`, `getSelectedGrid`, `cat_name` and `id1` don't say what they hold. A reader can't follow the expand/collapse logic without decoding these. The goal is to make this code and its partner activity say what they mean, with no change at all to how category rows expand, collapse or pick a city.

Right now, when a category row is tapped, the listener first collapses the one already open, if `currentGrid()` isn't null. It hides that grid with `setVisibility(8)`, sets the arrow on its `TextView` to the hide drawable, and resizes the row to `new AbsListView.LayoutParams(-1, activity.gridHeight)`. Then it opens the new one. It shows the grid with `setVisibility(0)`, sets the show drawable, binds `cityAdapter` and captures the collapsed height on the first tap. Parts of the comments are there only to say that 8 is `View.GONE`, 0 is `View.VISIBLE` and -1 is `MATCH_PARENT`. That is a sign the code should just use those constants. Once it does, the comments can shrink to the part that still matters: which drawable the row gets and which height it returns to.

The naming has the same problem. `gridHeight` doesn't store a grid's height. It stores the height of a collapsed category row, read from `selectedView.getHeight()` before `adjustHeight` resizes it. `getSelectedGrid()` returns a `ProvinceItemBase` row, not a `GridView`. So I'm renaming them to `rowHeight` and `getSelectedRow()`. The field's doc comment about -1 stays true. `cat_name` becomes `categoryName`, and in the activity `id1` becomes `cityId`. I'm keeping -1 as the "not yet measured" sentinel for `rowHeight`. That check reads fine beside its doc comment, and changing how it works isn't the point here.

The `(GridView)` and `(TextView)` casts on `getGridViews()[...]` and `getTextViews()[...]` are probably redundant if those methods return typed arrays. Before I drop them, I need to confirm the return types, or the code won't compile. The rename has to reach every caller of `getSelectedGrid` and `gridHeight`. That includes `currentGrid()` in the activity and any other use in the project, which still needs a search. `View` also needs to be imported in this listener if it isn't already.

The constants have exactly the values of the literals they replace, so behaviour should not change. A check should confirm that the first tap records the collapsed row height. It should also confirm that tapping a second category hides the first grid, restores its arrow and height, and shows the new one. Picking a city should still update the label and the saved city id.